The brand image and item clicks in the price drop list call methods with unclear names (b_5, e, n) that probably do not match the public Glide and RecyclerView APIs. The list should load the brand image with the mobile placeholder, fit-centred. Clicks should report the tapped row's position.

Right now the brand image request in PriceDropAdapter is built with Glide.with(context).load(...). It then calls b_5(R.drawable.ic_mobile), keeps the fixed override(400, 100), calls a bare e(), and finishes with into(brandImage). The view holder's onClick passes n() as the position to itemClickListener.onItemClick. These names are unclear and probably do not resolve against the library. The arguments and call order still show the intent. A drawable passed before sizing is the placeholder. The no-argument call before into() matches the fitCenter() used in the other adapters. The int handed to onItemClick is the holder's adapter position. So I use placeholder, fitCenter and getAdapterPosition, and leave the 400x100 size, the null AdapterView argument and v.getId() as they are.

SchemeAdapter, PriceListAdapter, StorePriceAdapter, PromotionAdapter and SeriesAdapter need the same click fix, and the Glide calls in the first three need the same renaming. I use getAdapterPosition rather than getLayoutPosition because the listener indexes into the data list. getAdapterPosition can return NO_POSITION while an update is pending, so the listeners still need a look for that case. A test should check that tapping row i reports position i, and that the placeholder appears before the brand image loads.